The EventsBridge test for clicks, checked changes, list item clicks and dialog clicks calls the bridge's track methods directly, with made-up arguments and a no-op listener. That proves little about what actually happens in an app, where these calls come from inside the host's own listeners and are fired by real UI interactions. I want the test to drive the real widgets (button, checkbox, list, dialog button) through listeners that call into EventsBridge, the way an instrumented app would. It should still check the duplicate-click behaviour, the recorded ids, path and extras, and the total event count.

Right now the test sets tags and extras on `button` and then calls `EventsBridge.trackClick(button, listener)` twice, using a lambda listener that does nothing. It asserts that each call returns 2. The checkbox, list row and dialog are treated the same way: `trackCheckedChange(check, true)`, `trackItemClick(list, row, 1, 1L)`, and `trackDialogClick` on a dialog whose positive button has a null listener. None of this goes through Android's dispatch. The listener the bridge receives never belongs to the view, and the arguments are whatever the test chose, not what the framework hands a real listener.

I'm going to install real listeners that forward to the bridge. The button uses an anonymous `View.OnClickListener`, not a lambda, because it has to pass `this` as the listener argument, so the bridge sees the exact object that is registered on the view. Since `performClick` gives back no return value from the bridge, the listener records each `trackClick` result into a list, and afterwards I assert that the list equals 2, 2. That keeps the old return-value check. The checkbox gets `setOnCheckedChangeListener`, the list gets `setOnItemClickListener`, and the dialog's positive button gets a listener that calls `trackDialogClick(d, which)`. I then trigger each one through `performClick`, `setChecked(true)`, `performItemClick(list.getChildAt(1), 1, 1L)`, and a click on `dialog.getButton(BUTTON_POSITIVE)`. After the dialog click I add an `idleMain()` so its event is posted before the events are read. The dialog's return value is no longer asserted, because the framework discards it.

The two back-to-back `performClick` calls still have to be collapsed into a single recorded event, and the later `events("7")` count of 4 has to hold with the real dispatch paths. The existing assertions on ids, path and the filtered extras stay the same. I need to confirm that `setChecked` really fires the listener when the box was previously unchecked, and that `performItemClick` hands the listener the row view. The method name changes so it says the events come from the host's listeners. I also need imports for `ArrayList` and `Arrays`.